The photo pager shows the wrong image when it holds more than one page. Every page reads which photo to show from one shared number, so whichever page was set up last decides the picture on all of them. Swiping between photos therefore shows the same image on every page. Each page should show the photo at its own position in the pager, even when several pages exist at once, as a pager normally keeps its neighbours alive.

Today `PagerFragmentAdapter.getItem` returns a bare `new FragmentPhoto()` and ignores `position`. Its own comment says the image comes from the static `FragmentPhoto.num`. That number is set only when some caller invokes the oddly named `FragmentPhoto(int, PagerFragmentAdapter)` method, and the current test does exactly that by hand before attaching the page. Because `num` is static, two live pages always show the same photo. Which one depends on who wrote `num` last.

I'll make `num` an instance field and have `getItem` call `page.FragmentPhoto(position, this)` itself, so every page carries its own index from the moment it is created. I'm keeping the adapter reference and the paths, size and context static. Other code probably reads those through the class, and since all pages of one adapter share them, sharing does no harm here. I'll reword the class comment to say everything but the page number is static. Turning `FragmentPhoto` into a proper `newInstance` with arguments would survive fragment recreation better. That is a larger change, though, and this one fixes the visible bug. The trade-off is that a page restored by the system after recreation probably comes back with `num` at 0, and I should note that rather than treat it as solved.

The test should stop calling `FragmentPhoto` by hand. Instead it should take pages 0 and 1 from the adapter, add both to `fragments_frame` in one transaction, and check that page 0 shows red and page 1 shows blue, scaled to 100 wide. With the old static `num`, that pair of assertions cannot both pass.